The order-detail screen's click handler is hard to read and maintain. Its locals in the different switch cases have names like b, bundle1, bundle2, dialog and dialog2, which say nothing about what they are for. The comment on the merchant cast is also worded differently from the matching comment on the order list. I'd like these locals to have names that say what each one does. The comment should match the list page's wording, so the two pay flows read the same. Nothing should change in behaviour: the same Bundle keys and values, the same navigation actions, and the same dialog text and outcomes.

Today the onClick switch in OrderDetailFragment handles several actions. tv_pay either builds a Bundle (from, data, id, price) and navigates to the pay fragment, or calls PayUtil.pay when a payment key exists. tv_del and tv_cancel each build an AlertDialog whose confirm button calls del() or cancel(). tv_comment and ll_hotel each build a Bundle with an id and navigate. All of this works. The trouble is the naming: b, bundle1, bundle2, dialog and dialog2.

The numbered suffixes exist for a reason. Every case in a Java switch shares one block scope, so two cases cannot both declare a local called dialog or bundle. The suffixes avoid the clash but tell the reader nothing. They also break the order: bundle2 comes before bundle1 in the source, and nothing links dialog2 to cancelling. The fix is to name each local after its purpose: payBundle, deleteDialog, cancelDialog, commentBundle and hotelBundle. Those names are unique within the switch and carry meaning.

I considered wrapping each case body in its own braces so the locals could all share short names like bundle or dialog. I'm not doing that. It adds nesting to every case, and the same short name would mean different things a few lines apart. Another option is to move each case into its own helper method. That is a larger restructuring than I want for a readability pass, and it would move code that other people probably know by location. Descriptive names keep the layout as it is. I'm doing the same kind of pass in OrderContentFragment (dialog becomes cancelDialog, key becomes payKey), in PayUtil (jb and jbData become root and dataResult), and in the pager adapter, where single-use temporaries are inlined. The naming should feel consistent across these files.

The merchant cast comment needs the same care. OrderContentFragment says the list's runtime class has to implement Serializable for the cast, so getPay().getMerchant() probably returns a list. The detail fragment's version talks about "the merchant object" instead. I'll reword it to match, so anyone comparing the two pay flows sees one explanation, not two that seem to disagree. The cast stays exactly as it is. This is a comment change only, and the ClassCastException risk it describes is unchanged.

One detail in the dialogs: neither dialog local is declared final, but both are used inside anonymous View.OnClickListener classes. That compiles because they are effectively final. After the rename, deleteDialog and cancelDialog are still assigned only once, so that still holds. I need to rename every reference, including the dismiss() calls inside the listeners. If I miss one, the name won't resolve and the build fails, which at least shows up straight away. Bundle key strings, action ids, dialog titles and messages, and the del()/cancel() calls all stay exactly as they are.

No unit test covers this handler, and the change has no behavioural effect to test. The checks are that the project compiles cleanly and a quick manual run on the detail screen. Tapping pay without a key should still reach the pay screen with the same extras. Delete and cancel should still show their confirmation dialogs and act only on 确认. Comment and the hotel row should still open their screens with the right id. If anything, a test should pin the Bundle contents passed to the pay navigation, since those keys are what the receiving fragment reads.